The $metadata parser is still written against the old QueryContext. AbstractWriter and the other parsers now pass a ServiceContext, so the parser no longer fits and schema discovery for an OData service is broken. It should work with the new context again and behave as before. The "entityset", "sortcolumns" and "useprimarykeys" options are read from the operation's input. It still writes one row per matching entity set, with its "odataversion", and one row per function import. Parse failures are still reported as "xml" service errors with a readable message.

MetadataParser takes a QueryContext in its constructor. It reads its options through context.getAttribute and ends each row with context.pushItem. It also reads and writes a field named ODataVersion. AbstractWriter, its base class, now declares the version as protected odataVersion, defaulting to 3.0. AbstractWriter builds the parser with new MetadataParser(context), where context is the new ServiceContext. XmlLinkParser already takes a ServiceContext. So this class is the one left behind, and it has to move to the same API.

ServiceContext keeps input and output apart. getProperty reads the first input value of a name and returns "" when there is none. setAttribute and setProperty write to the row being built, and finish ends that row. Reading "entityset", "sortcolumns" and "useprimarykeys" therefore becomes getProperty. The "" result matters for the entity set filter. The StringUtils.isEmpty check leaves entitySetName at "" when the option is missing or empty, and "" still selects every entity set. The two toBoolean calls keep their defaults: true for sortcolumns and false for useprimarykeys. Output goes to the row, so calling setAttribute("entityset", entitySet.name) for each emitted set no longer touches the option I read at the start. pushItem becomes finish in two places: after each entity type is written, and after each function import's parameters. I still need to check that setIndexedAttribute, which the function-import code calls, exists on ServiceContext with the same meaning.

The version handling is mostly a rename. Every ODataVersion becomes the inherited odataVersion. That covers the /edmx check that sets 4.0 when Version is "4.0", and the log line there. It also covers the EntitySet branch, which fills entitySetByType only below 4.0. The remaining uses are the navigation property branch, the containstarget handling and the ReferentialConstraint handling, which all apply from 4.0 on. The "odataversion" value written on each entity set row must come from the same field, so a 4.0 document reports 4.0 and anything else reports the 3.0 default.

The XML reader's registration call is now setHandler, not setVisitor. The parser itself stays the handler, as it is in XmlLinkParser. For errors, the callbacks still store only the first exception. A ServiceException is rethrown as it is. Anything else becomes an "xml" ServiceException whose text comes from DerException.describe, which XmlLinkParser also uses, in place of StringUtils.getErrorMessage. I am leaving the parsing logic and the version 3 association resolution as they are. Only the context, version and reader calls change.

Before this builds, I need to confirm the reader callbacks this class implements. XmlLinkParser now uses onCharacters, startElement and endElement, where it had appendData, pushPath and popPath. If ODataVisitor has changed the same way, this class's callback methods have to follow, or parsing will silently produce nothing. The context field probably comes from AbstractWriter now, as in XmlLinkParser. If so, any field this class declares itself should be checked so it does not shadow the inherited one.

A test should feed a version 4 document with two entity sets and no "entityset" option. It should expect two rows, each with odataversion 4.0. The same document with "entityset" set to a differently cased name should give one row. A version 3 document should resolve a navigation property through its association, and report 3.0. A function import should produce its own row. Malformed XML should raise a ServiceException with code "xml".